Bill-type and bill-source codes are written as bare numbers throughout the PDA activities: 20 for outbound, 30 for inbound, and 2000/2010/2020/2030/3020 for sources. The meaning of each check is hard to see, and changing a code means hunting down every literal. The wanted outcome is that these codes are named and defined in one place and used consistently. Behaviour, including the defaults and label choices, must stay the same.

In StockOutWarehouseActivity, billType starts at 20, and setData reads the "billType" extra with 20 as the fallback. It then shows the sender label "发货方" only when billType equals 30, and the receiver label for everything else. The same 20/30 literals are repeated in StockOfflineActivity, StockOutWarehouseDetailActivity, StockOfflineDetailActivity and AddBillActivity. AddBillActivity also hard-codes the source codes 2000, 2010, 2020, 2030 and 3020. Nothing ties them together, so a reader has to know that 20 means outbound. I'll use named constants in the shared utils class ConstantValues: BILLTYPE_OUT, BILLTYPE_IN, and the BILLSOURCE_* values. I'll swap each literal for the matching constant. An enum would be tidier, but the values travel as int intent extras and are compared with == against an Integer field, so int constants keep every call site unchanged.

The constants must hold exactly 20 and 30, or the defaults and branches shift. The comparison on the Integer field relies on unboxing against an int constant, as it did with the literal. Other files that pass "billType" extras probably still use literals and need a look. A test should check that a missing extra falls back to outbound with the receiver label, and that type 30 shows "发货方".